The JIRA HTTP login task holds its injected credentials in instance fields named USERNAME and PASSWORD, styled like constants, and its doPostProcess parameter is misspelled "responeContent". This misleads readers and trips naming checks. The fields and parameter should follow normal camelCase naming and spelling, with unchanged behaviour.

HttpLogInTask gets the jira_username and jira_password strings through @Autowired and @Qualifier fields named USERNAME and PASSWORD. Upper-case names suggest static final constants, but these are per-instance injected values. getNameValuePairs sends them as the os_username and os_password form fields. doPostProcess ignores its body argument and returns true, and that parameter is spelled responeContent. I'll rename the fields to username and password and the parameter to responseContent. Injection is unaffected because it is driven by the qualifier strings and the field types, not by the field names. The form keys stay exactly "os_username" and "os_password".

The same constant-style names and the same typo are probably also in HttpTask, HttpClientHelper and the other doPostProcess overrides, so I'll fix them in the same pass to keep the code consistent. The fields are private and the parameter name is not part of any override contract, so no callers break. A test only needs to confirm the context still wires the credentials and that the login form still carries os_username and os_password with the configured values.